When an action is triggered, the action manager logs an "action triggered" event, but it builds that event's attributes with the older tracking attribute keys. The rest of the tracing setup expects the app's trace attribute keys. The event should use those keys so it lines up with the trace pipeline. It must still carry the same information: the triggering screen id and name, the function name and the redirection location.

Today the action-triggered event is built in this method. It returns early when `connectivity.isOffline()`. Otherwise it fills a `HashMap<EventAttribute, String>` and passes it to `EventFactory.Companion.actionTriggered` before `eventLogger.logEvent`. `ScreenIdTrigger` is always put. `ScreenNameTrigger` is put unless the name is null, so a document without metadata still yields "". `FunctionName` is put only when action metadata exists, and `Location` only when there is a redirection. The problem is just the key type. `EventAttribute` is the old tracking enum, and I want `app.trace.TraceAttribute2`, which probably has constants with the same names. So I swap the import and the map's key type and keep every conditional exactly as it is.

I could convert from `EventAttribute` to the new type at the factory boundary. That adds a translation table for no gain when the call site can use the new keys directly. I still need to confirm that `actionTriggered` accepts a map keyed by `TraceAttribute2`. I also need to check whether other callers still pass `EventAttribute` and how the factory handles both. `previousDocumentId` may be null, and `HashMap` tolerates a null value, so that behaviour is unchanged. A test should check the offline early return. It should also check that the logged event carries the new key type with the same values, "" for the screen name when there is no metadata, no screen name entry when the metadata name is null, and no function name or location entry when those inputs are absent.